The rate-gift dialog sometimes closes as soon as it opens. The activity-scoped state still holds a "loaded" flag left by an earlier dialog in the same activity, and that stale value dismisses the new gift dialog. A fresh gift dialog should stay open until its own flow signals completion.

The dialog gets its RateAlertState from ViewModelProvider on requireActivity(), so the state outlives any one dialog. It observes loadedFlag with a ScreenObserver(this, 2), which probably dismisses the dialog. LiveData replays its last value to a new observer. If an earlier dialog in this activity left loadedFlag true, the new dialog is closed right away. In the no-gift branch the code sets the flag true and returns, which is meant to close the dialog. In the gift path nothing resets the flag, so whatever value an earlier dialog left behind stays in place.

My fix is to set loadedFlag to false once the no-gift branch has returned, that is, when a gift is shown. The observer should also pass only a true value on to ScreenObserver, so this reset does not itself trigger a dismiss. I am not sure what ScreenObserver does with false, so the guard keeps that question out of the picture. Clearing the flag when the dialog is destroyed would not be enough, because a replayed value can arrive before any later reset. A test should open a gift dialog while a stale true flag is in place and check that it stays open. A second check should confirm that the no-gift branch still dismisses the dialog.